Entities with an availability window (availableAt / availableUntil), such as rewards, have no shared criteria-query filter for "available at a given time." Each repository would have to rebuild that check itself. We want one reusable predicate that treats a missing bound as open.

QueryHelper is a final utility class of static predicate builders. Its existing method appends equality predicates to a caller-supplied List<Predicate> and returns that list. Nothing in it handles time windows. New entities like RewardImpl carry nullable LocalDateTime availableAt and availableUntil columns, so I need a helper that follows the same accumulate-and-return style. It will take the builder, the root, the instant, and the list.

The semantics have to be exact. The start is inclusive: availableAt is null or ≤ dateTime. The end is exclusive: availableUntil is null or > dateTime. Each side becomes an OR with isNull, so an unset bound leaves that side open. The two sides go in as separate predicates so the caller can AND them with everything else. The helper resolves the attributes by the literal names "availableAt" and "availableUntil", so any entity without them will fail as soon as the helper is called.

A test should pin down four cases: both bounds null, dateTime exactly equal to availableAt (included), dateTime exactly equal to availableUntil (excluded), and dateTime just outside either bound.